The class that models a controllable device still carries the narrow name `LightUnit`. It is used for every unit a scene or network holds, not only lights, so the name misleads anyone reading the scene code. The domain's change-notification call is also due for a new name. Scenes should refer to units, and notify the domain, under the new names the rest of the code base is moving to. Their behaviour must not change: membership, stored member states, level setting, edit mode and JSON load and save should all work as before.

Right now `Scene` types everything around its members as `LightUnit`. That covers the public `members` list and the `memberStates` map, the `getUnits` override and the recursive `collectUnits`, and the membership methods `canModify`, `addUnit`, `removeUnit` and `captureState`. The same type runs through the per-unit loops in `setLevel`, `setAllLevels`, `allowsVerticalPan`, `allowsHoldAdjust`, `prepareEdit` and `setEditing`, through the copy routine, and through JSON load and save. `notifyListeners` reports changes through `d.notifyChange(code, this)` on the domain. The unit model is being renamed to `Unit`, and the domain's notification entry point to `dispatch`. `Network2.units`, `ControlItem` and `UnitView` are already moving the same way, so `Scene` has to follow or it will not compile.

The fix is a straight type substitution plus the one call rename. Java has no type alias. Keeping a thin `LightUnit` subclass or wrapper is the obvious workaround, but it would be worse here. `memberStates` is a `HashMap` keyed by the unit, and `members.contains(unit)` decides whether a unit joins. Two objects standing for one device would break those lookups. I want the exact instances that `network.findUnitById` returns to be the keys, as they are today.

Behaviour should carry over unchanged, and I want to keep it that way on purpose. The `synchronized (members)` blocks stay as they are. So does the defensive copy in `getMemberStates` and the deep `copy()` of each `ValueRef` when one scene is copied into another. When a scene moves to a different network, the members whose `controller` is not the new network are still pruned. On load, units that no longer exist are still dropped, and on save each member still writes `unit.deviceId` with its stored state. The fields and methods `Scene` reads on a unit (`online`, `sceneId`, `controller`, `getState`, `setLevel`, `setAllLevels`, `hasSecondaryControl`, `hasTertiaryControl`) must exist under the same names on the renamed class. Other methods on the class are being renamed elsewhere, so I'll probably check each of these.

Other code has to move with this. `getUnits` overrides a method on `Action`, so that base signature must return `List<Unit>`; `ControlItem` does the same thing for its single unit. `Network2.findUnitById` has to hand back the new type so the loader can assign it directly. `UnitView` used to call `scene.getSceneUnits()` and now calls `getUnits()`, so I should search for any other callers of the old name. The domain side needs `dispatch` in place of `notifyChange`, and any remaining callers of the old name still need a look. Any code outside `Scene` that reads `members` or `memberStates` directly also sees the new generic types.

One edge worth keeping in mind: `collectUnits` de-duplicates with `out.contains(unit)`, which depends on unit equality. That must not change across the rename, or nested scenes could list a unit twice. `setLevel` sends every unit to zero when the clamped level is at or below 0, and that path just follows the new type.

For tests, compiling the project is the first check. Beyond that, I'd pin down a JSON round trip: a scene with several members and stored states should save and reload with the same members, in the same order, with equal states. Copying one scene into another should give independent `ValueRef` copies. `addUnit` should return false for a unit that is already a member. Changing the network should drop members that belong to other controllers. `notifyListeners` should reach the domain's dispatch with the code and the scene.